The settings screen no longer matches the rest of the app. The settings store, the application's shared song cursor and the playlist records have been renamed elsewhere, but this screen still reads them under the old names, so it fails to build. Where it does run, it risks reading different stored values than the other screens. It should show and honour the same stored preferences the rest of the app uses: track limit, wake-screen flag, shuffle selection, song-click behaviour and album layout. Its song-count check and its "delete empty playlists" action should keep working exactly as before.

The fragment reads its state straight from the settings object each time the view is created. It fills the smart-playlist limit text, treating a negative value as "No limit". It sets the lock/wake-screen switch and starts or stops ScreenOnOffService to match, and marks the shuffle button selected when any shuffle type is stored. It also sets the two song-click switches and highlights the list or grid choice in the album dialog. Every one of those reads goes through accessor names the settings store no longer offers: getTrackLimit, isLockScreenOn, getShuffleTypes, isTrackClickOperationOn, isClickToAddQueueOn and getAlbumViewType. Other screens already call the newer ones. For example, the artist list already uses getAlbumType() to pick its layout manager, so this fragment is the one that fell behind.

The fix is to point each read at the accessor that now holds the same preference. The limit reads become getRecentPlayedSongLimit. The screen flag becomes isWakeScreenOn. Both shuffle checks, the initial one and the one in the dialog's dismiss listener, become getShufflePages, as does the list that ticks the boxes. The click switches become isSongClickOpenPlayingPage and isSongClickAddToQueue, and the album dialog uses getAlbumType. I considered keeping the old names as thin aliases in the store, but that leaves two names for one value, and the rest of the code has already moved. Updating this caller is the smaller and clearer step.

The writer side stays setTrackLimit. I need to confirm that it stores into the same key that getRecentPlayedSongLimit reads. Otherwise the dialog would save a value and then immediately display a stale one, because it reads the limit back right after writing to decide between the number and "No limit". The check before saving limits input to at most 5 characters and requires the parsed value to be at most the library's song count, so "250" passes with 250 songs. That count now comes from MusicPlayerApplication.allSongsCursor, the name the application uses for the shared all-songs cursor; the artist list likewise reads artistsCursor. The comparison itself, and the rule that "0" is stored as a real limit distinct from -1, stay as they are.

The empty-playlist cleanup iterates database.getPlaylists(), which returns TrackMeta rows. Those rows no longer expose songCount and name. The count is carried in duration and the name in title. That mapping is unclear from the field names, so I want to check getPlaylists to be sure duration really holds the song count. If it holds something else, the guard "duration <= 0" would drop tables that still have songs. The table name is still built by stripping spaces and doubling embedded quotes, unchanged.

Beyond this file, any other screen still using the old store accessors, allSongs, or songCount/name on playlist rows needs the same treatment. I probably need a project-wide search for the old names before building.

Tests should pin down a few things. A negative stored limit shows "No limit", while 0 and positive values show the number. A limit equal to the song count is accepted and one above it is refused. The wake-screen switch and service follow the stored flag on view creation. The shuffle button is selected exactly when the stored list is non-empty, both initially and after the dialog closes. Deleting empty playlists removes only playlists whose count is zero or less.